The retry helpers for Rx network calls sit in a general-purpose RxUtils class, mixed in with unrelated Rx helpers. The presenters' retry policies should live in one dedicated utility whose name says what it is for. Every call site should keep the same retry behaviour, so that finding and maintaining the retry logic is easier.

QueryGroupChatPresenterImpl wraps imService.queryGroupChat(memberIds) in retryWhen(new RxUtils.RetryWithDelay(2,1000)) before mapping the response. The other presenters make the same kind of calls: YoutuPresenterImpl with 2 and 500, GroupChatPresenterImpl, MyLikedPresenterImpl with 5 and 1000, JoinGroupChatPresenterImpl, LikeUnlikePresenterImpl and BatchQueryUserByidsPresenterImpl. The retry classes are moving into a dedicated RetryUtils, and RetryWhen202Happen gets the clearer name RetryOnInterceptor. I could leave a forwarding alias in RxUtils, but that keeps two names for one class. Pointing every import and call at the new location keeps a single source.

In this file only the import and the retryWhen line change. The arguments (2, 1000) stay as they are, and so does the map that turns a null response into queryGroupChatError. Other references to RxUtils still need a look, possibly including files not listed here, so that nothing is left importing a class that has moved. A test should check that the query still retries twice with a delay of 1000 and then reaches the error handler.